The tag strip on the document detail screen configures its flexbox layout manager through calls with opaque names (n1, o1, p1) and bare integer arguments. Nobody can tell what layout is intended. The tags should lay out as a left-aligned row that wraps, stated in readable terms.

In setupTags, DocumentDetailFragment builds a FlexboxLayoutManager and calls n1(0), o1(1) and p1(0) on it before attaching a TagAdapter. Those names say nothing, and the numbers are magic values. I read them, in the order they come, as flex direction, flex wrap and justify content. Under the library's integer constants, 0 for direction is ROW, 1 for wrap is WRAP, and 0 for justify is FLEX_START. That is the usual behaviour for tags: they sit left to right, start at the left edge, and flow onto new lines.

I'll switch to the public setters, setFlexDirection, setFlexWrap and setJustifyContent, and pass the named constants FlexDirection.ROW, FlexWrap.WRAP and JustifyContent.FLEX_START. Those three imports have to be added. The gallery screen is getting a matching cleanup of its RecyclerView calls. The observable layout shouldn't change. A UI check should confirm that many tags wrap onto several left-aligned lines instead of overflowing a single line.